The build tool's comments still refer to GameMidlet's readOffsets. That method is being renamed along with its arrays, because they hold chunk boundaries and entry ends, not offsets or sizes. The comments should use the new name, so anyone matching the writer to the reader finds the right method.

GameData writes the game data file and the image and script chunks. Its header comment and the comment on writeChunks both say the layout follows what GameMidlet reads in readOffsets. In GameMidlet that method fills two arrays. One holds the index of the first entry in each chunk, and the other holds each entry's end position within its chunk, as the test's expected { 3, 7, 5, 7, 8 } shows. The names "offsets" and "sizes" were misleading, so the method becomes readChunks. The fields become imageChunks/imageEnds and scriptChunks/scriptEnds, and the test's local array becomes chunks. The comments in GameData have to follow, or they point at a method that no longer exists.

Only comment text changes in this file. writeChunks and the bytes it emits stay exactly as they are, so the on-disk layout is unchanged. The existing RulesTest round-trip through readChunks, lookupOffset and buildResourceName, renamed along with the method, is enough to pin behaviour down. lookupOffset keeps its name, so those references stay valid. I still need to check for other stale mentions of readOffsets in the project.